After a level is unlocked with wallet points, the wallet now shows a confirmation tip in a dialog. The unlock test then taps the tile to start level 2, but the tap lands while that tip is still up, so the game never reaches the level view. The test should dismiss the tip the way a player would, then carry on. Tests should also find and confirm wallet dialogs in one common way instead of each test class looking up the latest dialog itself. Otherwise every new wallet prompt breaks tests in several places.

Today UnlockLevelTest has its own dialog() helper. It asks ShadowDialog for the latest dialog and returns it only if it is showing. walletButtonOpensTheWallet confirms the mobile-data prompt by resolving the "positiveButton" id through the activity's resources and calling performClick on that view. In the unlock-with-points test, after asserting that tile 2 unlocked and tile 3 stays locked, the test taps at 400, 266 and waits for StageGameView. With the wallet's success tip open, that tap probably goes to the dialog window and not to the game surface. So waitForStage never sees the level start, and currentLevelNumber is never 2.

I want the dialog lookup and the button press to live on the device test helper, as device.dialog() and device.press(name). Then every game test that meets a wallet dialog uses the same code. That helper is in another file and still needs writing. It should keep the same meaning as the local helper: the latest dialog, or null if it is not showing. The press should resolve the id by name in the activity's package and click it on the current dialog. I could leave the local helper here and only add the click. But then the id-lookup boilerplate stays copied, and the ShadowDialog import stays in this class. Moving it out lets me drop that import. The message(Dialog) helper stays local, since it reads a view specific to these tests.

The press must happen after the unlock is confirmed and before the tap. press should probably fail loudly when no dialog is showing, not do nothing silently. Otherwise a missing tip would hide a change in wallet behaviour. The tests should still show three things: the "not enough wallet points" message appears and the tile stays locked; after unlocking, confirming the tip lets the tap open level 2; and the wallet button, once mobile data is confirmed, starts YqbActivity.